The deferred tasks that refresh the seen-client form depend on an executor holder and completion wrapper with unclear names, and on a form-refresh method with a vague name. They should call the fragment's arithmetic recalculation directly and hand plain runnables to a standard executor. That keeps this runnable in step with the rest of the seen-client code and easier to follow.

At the moment, for a position entry, DeferredTaskRunnable calls seenClientFragment.refreshForm() once. If QuestionBinder.answerCache is non-empty it calls it a second time, then notifies the adapter stored under the entry's key. What that refresh actually does is recompute the arithmetic answers, so I am calling calculateArithmeticAnswers by name. The call count stays as it is: once when there are no adapters, twice when there are. The existing comment still calls it refreshForm, so it needs updating.

The default branch casts its target to the unclearly named f_2 holder. It wraps the runnable together with a g_2.b_2 completer inside androidx.activity.p_2 and runs that on holder.j. I am changing it to cast to java.util.concurrent.Executor and execute the runnable directly, so the completer is no longer wrapped in or signalled. That is only correct if the callers that post this task now pass a plain Executor, and nothing waits on the completer. Both points still need a look. PositionRunnable is getting the same treatment, so the two stay consistent. A test should check that the executor branch runs the given runnable exactly once. It should also check that the refresh count and the notifyItemChanged position are unchanged, and that a key with no adapter does nothing.